When the advance pass list loads a response whose subject list is empty, the screen crashes instead of showing the page. The page should still load, with the pass counter and list displayed and the grade label left unset, because an empty subject list can occur.

In the load callback, after the subjects are reversed, the code sets passTv from getSubjectOrderId and the adapter's item count. It then reads info.getSubjects().get(0).getParentName() for gradeTv. When the subject list is empty, that get(0) throws. Because it throws before DialogUtil.cancelProgressDialog(), the progress dialog is probably never dismissed either, apart from the crash itself. The fix is to call get(0) only when the list is non-empty. Otherwise gradeTv keeps whatever text it already has. I don't have a better value for it, since the parent name only exists on a subject.

I considered wrapping the call in a try/catch, but that would hide other faults. An explicit isEmpty check states the real condition, and the code that follows keeps running. With an empty list the adapter count is probably 0, so the pass label reads "orderId/0", which is unchanged from before. A test should feed an empty subject list and check three things: nothing throws, the progress dialog is cancelled, and gradeTv is unchanged. It should also check that with a non-empty list gradeTv shows the parent name of index 0 after the reversal.